Tapping "select basic" on the tier selection screen goes straight to the confirmation screen. The offer code it passes along does not match the commerce offer code the rest of the tier carousel uses. Basic selections should carry the same offer code as other tier flows, so tracking and confirmation stay consistent.

SelectBasicClickListener logs the tier selection event. It then starts TierSuccessConfirmationActivity for result with request code 34215, passing ServiceLevel.BASIC, a null internal SKU and the fragment's offerCode. Elsewhere the carousel activity now builds single-tier fragments with commerceOfferCode. That suggests commerceOfferCode is the field that holds the offer code for commerce flows. Reading offerCode here probably hands the confirmation screen a different or stale value.

The smallest fix is to pass this.fragment.commerceOfferCode instead. Every other argument and the request code stay as they are. I would not try to reconcile the two fields inside the listener. I still need to check that the fragment exposes commerceOfferCode where this listener can reach it, and that it may be null when no offer applies. A test should check that choosing basic starts the confirmation intent with the commerce offer code and request code 34215.